Ad images in the gallery adapter are decoded at close to full resolution no matter how large the files are, which wastes memory and can run the app out of memory on large ad pictures. The sample size meant to shrink them is worked out before anything is known about the image, so it never reflects the real file. Each ad image, and the partner logo, should be scaled down according to its own dimensions under the existing pixel limit, and an empty pending-ad list must still build views without failing.

Every view builder in this adapter follows the same pattern. It creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and passes it straight to AppUtils.calculateInSampleSize with -1 and 400 * 1024. It then sets inJustDecodeBounds back to false and reuses the options for the real decodeFile calls. Nothing reads the image header between the first two steps, so the options carry no real width or height when the sample size is calculated. The result probably falls back to a default of 1, which means no downsampling. The comment above the first builder already claims the sample size limits decoding, but the code never gives it any dimensions to work with.

The cause is a missing bounds-only decode. The fix is to call BitmapFactory.decodeFile on the ad's image while inJustDecodeBounds is still true, so outWidth and outHeight get filled in before calculateInSampleSize runs. The ad image path follows the pattern the file already uses: FilePaths.imageCacheDir plus "/" plus the getCategory() value of QService.pending at position modulo its size. I would rather fill in the missing step in each builder than restructure them into one shared helper. The builders differ around this spot, and a one-step insertion keeps each one's behaviour easy to compare with what it does today.

The modulo is the edge case to watch. If QService.pending is empty, position % 0 throws. So the bounds decode goes behind a check that the pending size is not zero, and the sample size is still calculated afterwards. With an empty list the options stay as empty as they are today and the result is unchanged. If the file is missing or unreadable, the bounds decode probably leaves the dimensions unset, and calculateInSampleSize should handle that the way it handles today's empty options. I still need to check how it treats unset values.

The partner logo needs separate handling. In one builder the same opt object, already sized for the category image, is reused to decode getIconFileName(). A sample size chosen for one picture says nothing about the logo. So right before that decode I set inJustDecodeBounds true again, read the logo's own bounds, recalculate inSampleSize with the same arguments, and clear the flag. That code already indexes pending by position modulo size, so the new bounds decode adds no new risk from an empty list beyond what the existing logo decode has. I will update the comments in both places to say where the bounds come from, because the current wording implies a sizing source that does not exist.

The other decodeFile calls in these builders, which are not changed here, keep reusing opt after the flag is cleared. Some may load files other than the category image, and those inherit a sample size based on the category picture. I still need to look at each one to see whether the scale should follow its own file, as the logo's now does. It would also be worth checking that calculateInSampleSize really reads outWidth and outHeight the way this approach assumes.

A test should use a cached image large enough to exceed 400 * 1024 pixels and confirm that the resulting inSampleSize is greater than 1. It should also confirm that an empty pending list lets each view type build without an exception. For the logo case, a test could use a small logo next to a large category image and check that the logo's sample size comes from its own bounds and is not carried over from the category picture.